Several text-drawing calls in RaceGameScreen pass their anchor as bare integers (17, 1, 32). These are the promo text on the exit screen, the sound-prompt question, the credits lines and the "返回" back label. Anyone reading or editing these calls has to remember the MIDP bit values to know where the text is placed, and a wrong digit is easy to miss. The anchors should be written with the standard Graphics names so the alignment is obvious at a glance. The text must stay exactly where it is drawn today.

Today the text calls in RaceGameScreen's paint paths hand GameUtil.drawText and GameUtil.drawOutlinedText a literal int as their last argument. On the exit/promo screen the three lines ("更多精彩游戏", "尽在游戏频道" and the wap address) use 17. The sound prompt's "是否开启音效" uses 1. The credits loop under case 5 uses 17 for each entry of creditLines. The back label "返回", drawn when screenState is 4, 1 or 5, uses 32 in drawOutlinedText. Reading these means decoding bit masks by memory.

In MIDP's Graphics, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 1 is HCENTER alone, and 32 is BOTTOM alone. I'll substitute exactly those symbolic forms, so every call gets the same int value and rendering stays the same. I'm deliberately not "fixing" the incomplete anchors while I'm here. HCENTER with no vertical component and BOTTOM with no horizontal component are odd on paper, and a strict Graphics.drawString can reject an anchor with a missing component. But GameUtil.drawText and drawOutlinedText are wrappers whose handling of these values I still need to check before touching them. Changing 1 to TOP | HCENTER or 32 to BOTTOM | LEFT could shift the sound prompt or the back label, and this task is about readability only. Writing Graphics.HCENTER and Graphics.BOTTOM keeps today's values while making the partial anchors visible, which is better than hiding them behind a number.

I could add local constants or helper wrappers such as a centered-text method. That adds names the next reader has to look up, while the Graphics constants are what every MIDP developer already knows. Using the platform names directly is the smaller, clearer move.

What else has to change: the file must see javax.microedition.lcdui.Graphics. The paint methods already take a graphics parameter, so the import is very likely present, but I'll confirm it compiles rather than assume. I'm only touching the text-anchor arguments. The drawImageAt and drawImage calls next to them also end in 0, but I don't yet know whether that last parameter is an anchor or a transform in GameUtil. Relabelling them without checking could mislabel their meaning, so they stay as they are. Other places in the file that pass literal anchors to text calls may deserve the same treatment later, but that needs a separate look.

On edge cases, since the values are compile-time constants, Java folds TOP | HCENTER to 17 at compile time. There's no runtime cost and no behavioral difference across the 240-wide and smaller layouts the credits code branches on. The vertical offsets, colors (16777215, 7302835, 0, and the 16776960/11427383 pair for the outline) and x/y positions are unchanged.

For testing, the key property is equality of values. A small check asserting Graphics.TOP | Graphics.HCENTER == 17, Graphics.HCENTER == 1 and Graphics.BOTTOM == 32 captures the invariant. Beyond that, a visual pass over the promo screen, the sound prompt after the animation's last frame, the scrolling credits, and the back label in states 4, 1 and 5 should show pixel-identical placement to before. Any shift would mean a constant was mistyped.